The deep memory cleanup screen still depends on the external memsdk monitor and on an old AdConfig2 cleanup-listener call. It should use the app's own clean-engine memory monitor and the current AdConfig2 entry point for deep memory cleanup, so the screen builds and keeps working as the SDK is dropped.

Right now DeepMemoryCleanupActivity imports MemoryMonitor and MemoryListener from memsdk.core.monitor, and its openTargetPage hooks the finish handler through AdConfig2.addCleanupListener(this::handleCleanupDone). The app now has MemoryMonitor and MemoryListener in app.clean.scan.engine. MemoryMonitor.register starts a deep clean through CleanManager.runTask and, on the main thread, reports the freed megabytes and then the end to its listeners before dropping them. Its getTotal and getUsed return megabytes. The sibling success screens have moved from their old add*Listener, addCallback and backView calls to checkNativeAd and checkWindowConfig, so this screen should follow the same naming and use checkDeepMemoryCleanup.

I only swap the import package and the callback call. This works as long as the rest of the activity uses the same class names and method shapes: onProgress(String, int), onComplete(String), getTotal and getUsed. That still needs checking. One edge case is that getTotal and getUsed are documented to return 0 before register, so any display code that runs earlier needs a look. A test should check that handleCleanupDone fires once after a clean and that the freed megabytes reach the UI.